The transform classes pick which component definition to build, and which element type to match on, by passing hand-typed strings such as "MenuItem", "MenuGroup", "Field" and "Column". These literals are repeated across many classes. A typo in any one of them fails without notice, because the factory probably just returns nothing. The type names should come from one shared source so every caller agrees with the factory.

Right now MenubarTransform compares the incoming type against the literals "MenuItem" and "MenuGroup" with equalsIgnoreCase. It then passes the same literal to ComponentDefFactory.createComponentDefinition. For a menu group it also builds an XPath from the raw type value and the id, and a missing node leaves obj null. The same pattern sits in MenuGroupTransform, SectionTransform, FormTransform, GridTransform, HeaderTransform, FooterTransform, LinkbarTransform, MatrixGridTransform and FieldTransform. Each of them repeats the factory's type keys by hand. Nothing ties the comparison string to the key the factory dispatches on, so the two can drift apart. I want named type constants on ComponentDefFactory itself, because it owns the mapping. Adding constants to each transform, or to AbstractComponentTransform, would just make more copies.

In this class the behaviour should not change. The constants must hold exactly the strings used today. The comparison stays case-insensitive. The XPath keeps using the incoming type, not the constant. The label key format parentLabelKey + "." + mbd.getId() is untouched. "MenuSeparator" in MenuGroupTransform is created directly rather than through the factory, so it can stay a literal. A test should check that menubars with MenuItem and MenuGroup children, in any case, still produce the same definitions and label keys.